The self-exam point test screen calls helpers under names that no longer match the ones the other study screens use. The share-review flow, the subject popup, the product adapter and the screen's handler are each called by an older method or class name. The other screens now use one shared set of names, for example a single share-report call on AdUtil and a single popup show call. This screen should use the same calls so that it builds against the updated helpers and behaves like its sibling screens.

Right now, when the activity comes back after a share and more than 10 seconds have passed since ShareState.shareTime, it calls AdUtil.submitReview. The other study screens now call AdUtil.reportShare(ShareState.shareId, 6, 2, handler) at the same point, with the same arguments and the same too-short toast. So here I only switch to that name and leave the time check and arguments alone. The branch where the time is too short keeps clearing the share id, as its comment says.

The subject popup needs the same treatment. StudyFragment now opens SubjectSelectPopWindow with show(view) instead of showAt, so showBelow here probably needs to become show too. The result handler calls selectSubject, and I'll rename it to setSelected with the same arguments. An empty group id is still passed when singleOrdouble is 1, the returned groupID is passed when it is 2, and any other value still leaves the selection as it is while loadProducts runs either way. On the adapter, setData becomes setParams and setType becomes setDisplayMode. The arguments stay as they are (selectedItems built from ListConverter.convert(allItems), productIds, 0, and mode 1), followed by notifyDataSetChanged. The handler field becomes SelfExamPointTestHandler, which appears to be named after this activity. I still need to check that the class exists and handles the share-report reply the way the old handler did.

None of these changes alters behaviour; they only rename the calls. A test should check that a return after more than 10 seconds sends one share report with the saved id, that a return of 10 seconds or less shows the too-short toast and clears the id, and that the results for singleOrdouble 1, 2 and any other value select the popup item as described and reload products.